The transaction history detail screen is hard to read and maintain. Its Fragment lifecycle overrides, its activity, context and fragment-manager accessors, the Glide and Gson calls, and the OkHttp response type all go by short, unclear names. Its ApiCallback comes from a feature-specific package rather than the shared `app.api` one used beside `ApiClient`. I want this screen expressed with the standard AndroidX, Glide, Gson and OkHttp names and the shared callback, matching the cleanup happening in neighbouring fragments. Its behaviour must stay exactly the same: the same cancel request, the same result handling and the same lifecycle work.

Right now this fragment reads as a puzzle. The view is built in `e3`, and the lifecycle hooks are `g3`, `n3` and `r3`, each of which only sets `F = true` before doing its own work. The host activity comes from `y1()`, the context from `K1()`, and the cancel sheet is shown through `X3(F1(), cancelMenu.z_2)`. The cancel request body is a `m_2` filled with `params.p(key, params.r(value))`, images load through `e_2.e(...)` with `k_2.d`, and `onReportFailed` receives an `f0`. Anyone touching the cancel flow has to guess what each of these is. Because `onReportFailed` and `ApiCallback` are shared contracts, the fragment also drifts from the list fragment, which is moving to `ResponseBody` and `app.api.ApiCallback` at the same time, and from the internet fragments, which use `app.api.ApiCallback`.

The fix I want is a rename to the real framework and library names, not a rewrite. `e3` becomes `onCreateView` and `y1()` becomes `getActivity()`. `K1()` becomes `getContext()`, `f0` becomes `okhttp3.ResponseBody`, `m_2` becomes Gson's `JsonObject`, and `e_2`/`k_2` become `Glide` and `DiskCacheStrategy`. The lifecycle hooks become `onDestroyView`, `onPause` and `onResume`. Instead of assigning `F = true` by hand, each calls its `super` method. I read `F` as the flag that records whether `super` ran, so calling `super` should probably cover it and also keep the base class's own work. That reading is worth confirming against the base fragment before I lean on it. I also considered keeping a local wrapper that maps old names to new ones. That would only add one more layer to read, and the sibling fragments are clearly doing direct renames, so I'll do the same here.

For the request body, `params.p("Msisdn", params.r(...))` turns into `addProperty("Msisdn", ...)`, and the same holds for `Pin`, `TransactionId` and the empty `Remarks`. `addProperty` with a String stores a null value as JSON null. I expect that matches what the old wrapping did when `getMsisdn()` returns null, but it is the edge I'd check.

The sheet display is the riskiest mapping. I'm reading `F1()` as the child fragment manager and `z_2` as the sheet's tag, so it becomes `show(getChildFragmentManager(), cancelMenu.getTag())`. If `F1()` was really the parent manager, the sheet would attach somewhere else. The order also has to stay the same: show first, then set `listener` straight away, before the cancel row can be tapped.

Some chained calls still carry short names, such as `response.e()`, `.f0(...)`, `adapter.c.b()`, and the Glide chain `.s/.e/.o/.j/.y/.T` with `DiskCacheStrategy.d`. I'm leaving them alone in this pass rather than guessing at them. Whether they still compile against the real Glide, Retrofit and OkHttp APIs needs a look. Callers and implementers of `onReportFailed` elsewhere, such as the presenter and `CancelTransactionCallback`, need to use `ResponseBody` too. The `app.api.ApiCallback` class has to provide what the old one did.

Tests should pin down the cancel request body: keys `Msisdn`, `Pin`, `TransactionId` and `Remarks`, with `Remarks` an empty string. They should check that a `ResponseCode` of "100", in any case, sets `RESULT_OK` on the activity even when the snackbar throws. `onPause` should leave `presenter.isActive` false, and `onResume` should still call `presenter.detach()` after the view has been created. They should also check that the cancel sheet has its listener set once it is shown.